The comments in PasswordChangeFragment name methods that the class does not have: a0, R and v(). They say the binding is set in a0, kept for R, and that the property array order must match v(). A reader cannot tell which lifecycle step sets or reads the binding, or which accessor relies on the array order. The comments should name the real methods, so the ordering rules they describe can be followed. Other fragments with the same comments need the same fix.

onCreateView inflates LoginLayoutBase with attachToRoot false and stores it in binding. onActivityCreated reads binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is still null. The static getBinding helper does the same check. The static initializer builds a two-element KProperty array, starting with a PropertyReference1Impl for "kodein" whose signature string is getKodein(). The comments around this code are still correct about the rules, but they refer to a0, R and v(). Those names are unclear, and no method here has them. So the comments point nowhere.

The code matches those names to the real methods. The binding is set in onCreateView. It is read in onActivityCreated and in getBinding. The array index is used by getKodein(). I am keeping the comments and fixing them rather than deleting them. The ordering rule, that onCreateView must run before anything reads binding, is exactly what a reader needs. So is the link between the array order and the accessor. Deleting the comments would lose both. I am also keeping the note that `throw null` raises NullPointerException, only rewrapping it.

Nothing that runs changes, only comments. The main thing to check is that each new name really exists and plays the role the comment gives it. The same wrong names, and similar stale references, appear in the comments of FormStep3Fragment and the casualty detail fragments, so I am fixing those in the same pass. No new test is needed for comment text. An existing test, if there is one, that getBinding throws before onCreateView has run would still describe the behaviour correctly.